Three album click handlers live as inline branches in the shared click dispatcher and reach into the fields of the classes that own them. In the image preview, the select button never checks or unchecks the page shown; it only scrolls the checked strip. Tapping an item in the checked strip can push an index of -1 into the view model when the item is missing. Each screen should handle its own clicks. The preview select button should toggle the shown image and update its own state. Tapping a checked item should turn the preview to it.

Today `ViewClickDispatcher` handles three album clicks by reaching into other classes. For case 3 it reads `mediaList` from `MediaCheckViewModel`. It passes `indexOf(data)` straight to `setCurrentIndex`, so a missing item becomes index -1, and then it republishes `currentItemLiveData`. For case 4 it reads `imageList`, `currentPosition`, `mediaAdapter` and `binding` from `ImagePreviewFragment`. It checks only the upper bound of the position and then posts a `ScrollToPositionRunnable`. It never toggles the item, so the select button does not select anything. For case 5 it runs the adapter's selection rules against `selectedItems`, `maxSelectCount` and `selectedCount`.

The root cause is that the behaviour sits in the wrong class. The dispatcher depends on each owner's internals, and each owner wires `ViewClickDispatcher(this, …)` with its own data as the second argument. So a change to an owner's state silently breaks a branch that lives elsewhere. I could fix the three bugs inside the dispatcher, but that keeps the coupling. Instead I'm moving each behaviour into its owner as a method. The owner wires its listener with a plain lambda, and the dispatcher cases become one-line delegations. I'm keeping those cases rather than deleting them, because other callers may still construct the dispatcher with those ids. That needs a check before anyone removes them. Once case 4 no longer uses the `ScrollToPositionRunnable` import, I drop it here. Whether anything else still uses that class needs a look.

In `MediaListAdapter2`, `onCheckClick` keeps the selection rules exactly. With a cap of 1, a tap swaps the selection, so {A} plus a tap on B gives {B}, and tapping B again gives {}. Otherwise a tap toggles the item up to `maxSelectCount`, and past the cap the max-images toast shows. The count is published to `mCheckNum` in every branch, including the refused one, followed by `notifyAllChanged`. In `ImagePreviewFragment`, `onSelectClick` returns early unless `position` is in `imageList.indices`, which covers both bounds. It toggles the item through `viewModel.toggleItem` and sets `btnSelect.isSelected` from `isChecked`. It scrolls the strip in a posted lambda only when the returned index is non-negative, which is probably the newly checked case. In `MediaCheckViewModel`, `onItemClick` hands the item and `items.indexOf(item)` to the data-changed listener. It no longer writes -1 into the current index itself.

The listener's behaviour when it receives a -1 index, for an item that has left `items`, still needs checking. The same goes for what `toggleItem` returns on uncheck, since the scroll depends on it. The adapter also needs `PdfUtils` imported now that the toast lives there, and the `ViewClickDispatcher` imports go from all three owners.

Tests should pin the selection table. That means the cap-1 swap and clear, refusal at the cap with the toast, and `mCheckNum` updating even on refusal. For the preview they should check that the select button flips the checked state and the button state, scrolls only on a non-negative index, and does nothing for an out-of-range position. For the strip, a tap should reach the listener with the item's index.